The harsh-driving donut gauge draws its three event segments wrongly. The second segment does not end where the first two kinds of event add up. Each kind of event should get a slice in proportion to its count, filling the ring exactly, so drivers can read the breakdown at a glance.

The controller reads the three values into val1, val2 and val3 and sets max to their sum, so the ring totals 10 for 3, 5 and 2. It then passes val1, val2 and val3 straight to onDisplayGaugeThreeValues. The view probably treats those middle arguments as cumulative band ends, not widths. So the second band runs from 3 to 5 instead of 3 to 8, and the last two kinds of event are drawn wrongly. The fix is to pass the running end val1 + val2 as the second argument. The last band is a different case. Its end is already covered by max, so I leave val3 as it is. I also update the comment to state that the ring uses the running ends.

For the test, I feed the gauge "3.0,5.0,2.0" through the dashboard. I then read the chart options' yAxis plot bands and assert that they are exactly 0–3, 3–8 and 8–10. That pins down the contiguous, proportional slices and the full ring of 10.